The split-bill screens and other order dialogs still report validation and error messages through MessageDialog2. One example is the notice that a source order item has zero quantity. The app is moving these notices to its toast-style message dialog so they look and behave the same everywhere. Switch these call sites over without changing which messages appear or when.

Today, when the split-bill view gets ORDER_DETAIL_SOURCE_ZERO_QUANTITY, it builds a MessageDialog2. The dialog takes the activity and the take_bill_msg_quantity_detail_must_not_than_quantity_detail_source_order string, formatted with the source order's OrderNo, and calls show(). The other message types in that switch are ignored on purpose. The same MessageDialog2 pattern appears in ConfirmCancelOrderDialog, AddOrderFragment and PaymentParticularMobileFragment. The fix is a straight swap at each call site: construct ToastMessageDialog with the same context and message, then call show(). That only works if ToastMessageDialog takes a context and a string and has a show() method, which every call site assumes; I still need to confirm that against the class itself.

I am not writing a wrapper or a shared helper. Each call site already does one thing, and a class swap keeps the edit small and easy to review. I also leave the local name messageDialog2 unchanged to keep the edit minimal, though it now reads oddly. The import has to change in each file, and I should search the whole project for any remaining MessageDialog2 uses. A test should check that a zero-quantity source detail still produces exactly one dialog carrying the OrderNo-formatted text, and that the other types still produce none.